Argument null checks across the codebase go through a local `Checks` helper in the `unnamed` package, while the Kotlin runtime already offers the same checks. The wanted outcome is one consistent null-check utility, so the duplicate helper can go without changing any caller's behaviour.

Right now `SdkCallbackWithErrorDataWrapper` rejects a null `sdkCallback` in its constructor by calling `Checks.checkNotNull(sdkCallback, "sdkCallback")`, and it imports `unnamed.Checks` to do so. Many sibling classes use the same helper: `SdkCallbackWrapper`, `BasicAuth`, `ErrorHandlingSink`, `CloseGuardHelper`, `ULongArray` and others. The project already pulls in `kotlin.jvm.internal`, since `DefaultConstructorMarker` is imported elsewhere. `Intrinsics` exposes the same methods: `checkNotNull` with or without a name, `checkNotNullParameter` and `areEqual`. I would rather switch every caller to `Intrinsics` than keep the local copy.

In this file, that means swapping the import for `kotlin.jvm.internal.Intrinsics` and updating the one call. The constructor's contract, rejecting null up front, stays in place. Every other `Checks` user has to move in the same sweep, including files not covered here, before `Checks` can be deleted. A search for the name should confirm none remain. One thing to check is that the exception thrown on null is the same kind and carries the same message as before, probably a NullPointerException naming the parameter. A test should build the wrapper with null and assert that it fails immediately with that message.